Scrolling the home list can crash or draw broken tag images. When a tag image falls out of the shared image cache, its bitmap is freed at once, even though a visible or soon-to-be-bound row may still be using it. Evicted images should stay usable until no view needs them.

Right now HomeItemHolder keeps one static DataCache of capacity 10, keyed by tag image URL. A static initializer installs an OnRemoveListener on it that calls recycle() on each evicted Bitmap, unless the bitmap is null or already recycled. The trouble is that eviction only means the cache no longer holds the bitmap. It says nothing about the views. An ImageView in a visible row, or one about to be rebound from a pending load, may still point at that bitmap, so recycling it can lead to a "recycled bitmap" draw failure or a blank image. The null and isRecycled guard does not help, because it only stops a double recycle.

Tracking references per view would be the heavier alternative. I would rather drop the listener entirely and let the garbage collector reclaim a bitmap once no view holds it. The class comment needs updating to say that. Memory stays bounded by the cache capacity plus whatever rows are currently showing. Other code that calls recycle() on these bitmaps still needs a look. A test should evict an entry while a view still displays it and check that the bitmap is not recycled.